The modal window has fallen out of step with the reworked tab creation and tab APIs and no longer builds. It should again create its own tab, flag it as opened from a tile, and hold its title listener weakly, so modal pages keep loading and reporting titles.

ModalWindowImpl builds its tab through TabFactory.factory.getNewTab with selected = false and then sets openFromTile on it. The factory's getNewTab now takes only id, isPrivate, isCanvas and placementIndex, so the selected argument has nowhere to go. The tab's flag is now a Boolean in the is-prefixed form, so the old name no longer resolves. I will drop the argument and use isOpenFromTile. The titleListener delegate is declared as a nullable ModalWindowListener. I will give weak the nullable type argument so the delegate's type matches the property, which the weak helper probably now requires.

The comment says the tab is created unselected and kept apart from the regular tab list selection. With the flag gone, I still need to check that a new tab is not made current by default. Selection probably now happens in TabsManager and not in the factory. A test should open a modal and check three things: the current tab does not switch, the modal tab is flagged as opened from a tile, and a received title reaches titleListener through TabProgressListener.